The SSO browser screen has a set of reliability problems. A failure building auth headers leaves the page blank with no message. Returning from an external activity can crash when the result has no extras. Granting camera permission from a web file input does nothing. A failed download leaves a half-written pending file behind, and a successful one may not open. An error in a sub-resource such as an image throws the user to the full error screen. A missing nav id in the cma callback is swallowed without any trace. Each case should fail gracefully and visibly, without crashing.

Today the SSO fragment has several spots where errors are either silenced or misrouted. When `Utils.buildAuthHeaders()` throws `AppPropertyException` or any other exception, both catch blocks are empty apart from a stray `e.message`. The user stays on a page that never loads. I want both branches to show the standard sorry/backend-error alert through `DialogUtils.showAlertDialog`, so the failure is visible. I keep the two catches separate rather than merging them, which leaves room to tell them apart later.

In `onActivityResult`, `data.extras!!.toString()` throws whenever a result intent carries no extras, which is common. A safe call fixes it without changing anything for the entrust callback that follows. The same pattern shows up in `shouldOverrideUrlLoading` for the cma scheme. `activityIntent!!` and `navItemId!!` go through `NavigationManager.findItem` inside a catch-all Throwable that swallows everything. I make the lookup nullable, so a missing KEY_SSO_ID yields a null item instead of an exception. I also add `Utils.logError()` in the catch so real failures leave a trace. Any code downstream that uses `navItem` already sees it as nullable, but I should check that the branches handle null sensibly.

The camera permission request goes through `PermissionRequester.requestPermissions(requireActivity(), ...)` with code 1001. That routes the result to the activity, not to this fragment's `onRequestPermissionsResult`, and nothing in the fragment handles 1001 anyway. I switch to the fragment's own `requestPermissions` so the callback returns here, and I add a 1001 branch. On a full grant it calls `launchCameraOrFilePicker()`. Otherwise it calls `startFileChooser` with an empty intent array, so the WebView's file callback still completes. If the callback were never resolved, the page's file input would hang.

The download path writes to MediaStore using an output stream closed manually after the loop. An IOException mid-copy skips the close and leaves an `IS_PENDING` row. Wrapping the copy in `use` closes the stream in all cases. Deleting `mediaContentUri` in the IOException catch removes the orphaned entry. Separately, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces the earlier `FLAG_ACTIVITY_NO_HISTORY` value. `addFlags` keeps both, so the viewer gets read access and the no-history behaviour survives.

In the received-error handler, any error that isn't in the ignorable list opens `SSOErrorActivity`, including failures of iframes, images or scripts. I add an early return when `request.isForMainFrame` is false, placed after the ignorable-error check. Only top-level navigation failures then reach the error screen. Sub-resource failures are simply dropped, which matches how a normal browser behaves.

Tests should cover these cases. An exception from header building shows the alert. `onActivityResult` with an extras-less intent does not crash. A 1001 result with a denial invokes the chooser with no intents, and with a grant it launches the camera picker. A simulated IOException during the copy deletes the MediaStore row. The view intent keeps both flags. A non-main-frame error does not start `SSOErrorActivity`, while a main-frame one still does. A cma URL without KEY_SSO_ID no longer throws.